FadeVisibility is meant to be a Visibility transition that supplies its own appear and disappear animators. Right now its two overrides use unclear names (E0, G0) and a parameter type (TransitionValues2) that don't line up with the framework's callbacks. The class should cleanly override the real appear/disappear hooks.

FadeVisibility extends androidx.transition.Visibility and declares two @Override methods, E0 and G0. Each takes a ViewGroup, a View and two TransitionValues2 arguments, and returns ValueAnimator.ofFloat(0f). Visibility's callbacks for this shape are onAppear and onDisappear, which take androidx.transition.TransitionValues. The current names and parameter type are unclear, and it is doubtful they match anything in Visibility. If they don't, the class can't compile, or the framework never calls these animators.

The fix is to rename the methods to onAppear and onDisappear, switch the parameter type to TransitionValues, and add that import. The bodies stay as they are, and so do the @NonNull return and @Nullable values annotations. I'm not adding a TransitionValues2 bridge or any other adapter. Matching the real signatures lets @Override confirm the binding at compile time. I'll check whether anything else still refers to TransitionValues2. A test should confirm that onAppear and onDisappear return a non-null animator when both values are null.